Tapping "copy link" in the bottom sheet closes the sheet, but the link never reaches the clipboard, so pasting afterwards gives nothing or stale content. The link should be placed on the system clipboard so users can paste it elsewhere.

In the click handler for this case, the code dismisses `bottomSheetDialog2` if it is showing. It then calls `ClipData.newPlainText("Link", "" + link)` and drops the result. That only builds a clip object in memory. Nothing hands it to the system, so the copy action has no visible effect. The fix is to get the `ClipboardManager` via `getSystemService(Context.CLIPBOARD_SERVICE)` and pass the clip to `setPrimaryClip`, which needs the new import.

For the context I use `bottomSheetDialog2.getContext()`, because the dialog is already in scope. Its context should stay valid even after `dismiss()` has run. Edge cases: the branch only dismisses conditionally, so it probably needs a look that `bottomSheetDialog2` is never null here, or the context lookup will throw. A null `link` becomes the string "null" through the concatenation. A test should check that the clipboard's primary clip text equals the link after the click.